The conversation screen's state object does not hold everything the screen needs. Code that opens a chat cannot read the chat's recipient, thread, distribution type, share text or forwarded content from the screen's arguments through that object. It also cannot tell whether the thread is brand new, track typing, the list-formatting toggles or the unread label, or put a saved draft back into the composer. Opening, forwarding into, or returning to a chat should restore all of this from one place. A reset should clear every piece, so nothing leaks from one conversation into the next.

Right now ConversationMediaState keeps the recipient, thread id, a set of observable media and preview flags, a draft, the typing text and an unread count. Its reset clears those. The fragment, though, wants more: a typing flag it can switch off when a broadcast arrives, the unread count already formatted as text, the list-formatting toggles, a quote kept with a draft, and values such as secrecy, thread type and the forwarded message. None of these fields exist yet, so the fragment has no single object to set up from its arguments. The fragment is also being moved from accessor helpers to direct use of conversationState and messageController, so those fields have to live on the state itself.

I am adding the missing fields as observables where the layout binds to them: unreadText, typingFlag, unorderedListEnabled, orderedListEnabled and quoteRef. Values the views do not observe stay plain fields: typingActive, isNewThread, secret, threadType, forwardMsg and an EditNotifier listener. The reset sets every one of these except the EditNotifier listener back to its default before the existing clearDraft call, which keeps a reused state from carrying a quote or typing flag into another chat.

Setup from arguments belongs here rather than in the fragment, because the state already owns recipient and threadId. The "address" argument may arrive as an Address or as its serialized string, so I accept both. A "thread_id" of -1, the default when the argument is missing, is looked up through the thread database when a recipient is known. The thread counts as new when its id is still -1 or the conversation count for it is zero. The method also reads "distribution_type", "action_type" and "share_text", plus "forword_uri" under that existing spelling, which callers probably already use. Forwarding is on only when that forwarded value is non-empty. If the arguments bundle is null I keep the binding and return without touching anything else. The context comes from the binding's root view when there is one, and from ApplicationContext otherwise, so the method also works before views exist.

Drafts come from ChatStateManager, which stores them per thread and returns null for negative ids. hasDraft just checks for a stored draft. loadDraft writes the stored text into the editor and moves the caret to the end, but only when the text is non-empty. It returns a future that is always set to true. I considered making it synchronous, but the caller waits on a ListenableFuture before starting the conversation. Keeping that shape lets draft restoration become asynchronous later without touching the caller, and the lookup is cheap now. loadState reads the markdown preference. The binding helpers set the state as the layout's record and put the recipient's short name in the title.

Other code has to follow. The fragment's broadcast receiver and any remaining getConversationState or getConversationMonitor calls need to use these fields directly. The layout bound to ConversationViewBinding probably needs its expressions checked against the new field names.

Tests should cover several cases. Setup with an Address and with a serialized address string should give the same recipient. A missing thread_id should trigger the lookup. isNewThread should be true for id -1 and for a thread with no messages. isForwarding should follow a blank versus a filled forwarded value. A null bundle should change nothing. After a reset, every new field should be at its default. loadDraft should leave the editor untouched for a missing or empty draft, fill it with the caret at the end otherwise, and report true in every case.